The config-loading code uses misleading names. The store for "ac_link" is called shareText and the one for "privacy_link" is called summaryText. The splash callback's parameter is called departmentList, and a config fetch is named setAdShown. Each of these should read as what it actually holds or does, so the flow can be followed without tracing it.

In SplashScreen, onDataLoaded receives a parsed app list and stores it in AppUtils.menuItems or AppUtils.otherItems depending on the exit flag. A null or empty list becomes a fresh empty list. The parameter is called departmentList, which has nothing to do with app items, so I am renaming it to items. The logic stays the same, and so does the exit-based branching. This rename is local. The broader cleanup happens in the other places that touch the same data. AppUtils.shareText becomes moreAppsLink and summaryText becomes privacyLink, in ConfigLoader, EnterActivity, PivacyPolicyActivity and its doc comment. setAdShown(boolean what) becomes fetchConfig(boolean exit).

The field renames have to land in AppUtils too, and every reader needs updating, so I still need to search for remaining references. In loadSplashFromCache I am switching prefs.getString2 to getString. That probably reads the same value, but I should confirm it. PromotedAppsTest should assert that the cached "ac_link" ends up in AppUtils.moreAppsLink when offline. It is also worth pinning down that an empty list from onDataLoaded leaves menuItems or otherItems non-null.